When someone is about to send a request for a service that already has an incident at their places, the incident screen shows nothing useful. It should show the incident notice built from what the caller passed in. From there they can subscribe to updates, and after that see a thanks screen, instead of sending a duplicate request.

IncidentPresenter today only injects its Router and NavigatorHolder and does nothing else. IncidentActivity is a plain AppCompatActivity that inflates its layout, so the extras it is started with never reach any screen. I'm turning the activity into the Cicerone host: it becomes an Moxy activity with IncidentPresenter and sets and removes the navigator in onResumeFragments and onPause. On a fresh start it asks the presenter to open the notice with the intent's extras. The presenter then only needs an openNotice(Bundle) that sets the notice fragment as the new root screen and hands it those arguments unchanged.

I use newRootScreen rather than navigateTo so that back from the notice leaves the activity instead of returning to an empty container. Later, the notice presenter replaces itself with the thanks screen. The activity guards on savedInstanceState being null, so a rotation doesn't stack a second notice. A test should check that openNotice passes the same Bundle through to the fragment's arguments.